The start screen no longer matches the controllers and fragments it talks to. The ticket controller, the start presenter and both countdown fragments now expose different operations, and the two fragments now take their state through view models rather than presenters. On each resume the screen should still check the active ticket data, refresh itself, load the drawing countdown and check whether the user has just logged in. The countdown section and the reels preview section should each receive the same countdown time, and a section that is missing from the sequence should still be skipped.

Today the start activity imports CountdownFragment from app.compose2 and ReelsPreviewFragment from the countdown package. On resume it reads ticketController.getActiveTicket() and tests its preorders and countdownTimes, though the if block is empty. It then calls refreshScreen(), and loadContent() and updateSections() on StartPresenter2. When a countdown time arrives, it pushes the time into each fragment's presenter with setCountdownTime. All of these calls point at APIs that have since moved.

For the ticket check I cast ticketController to RaffleController and use loadTicketData(), which has pendingTicketList and activeTickets. The cast throws if some other TicketController implementation is ever injected here, so the injection binding needs a look. The if block stays empty, so nothing depends on its result yet. On the presenter the calls become loadDrawingCountdown() and checkRecentlyLoggedIn(), and the screen refresh becomes startRefreshing(). StartPresenter2 and the activity probably need those members in place alongside this.

For the fragments I use import aliases instead of renaming every use. app.compose2.CountdownFragment2 becomes CountdownFragment and app.compose2.CountdownFragment becomes ReelsPreviewFragment. The countdown fragment is reached through getViewModel(), the reels preview through its viewModel property, and both take updateCountdownTime. The aliases also change what ReelsPreviewFragment::class.java means inside the firstOrNull lookup. That lookup matches only when StartSection.REELS_PREVIEW's contentClass equals that class. So I still need to check that the enum's content classes match the new fragment classes, including whatever resolves countdownSection. Otherwise the lookup silently yields null and that fragment never gets the time. Passing null to the fragments map finds nothing, so an absent section is skipped rather than crashing.

A test should drive resume with a sequence that includes both sections. It should check that each fragment's view model receives the identical countdown time. With either section left out, the other should still be updated and nothing should throw. It should also confirm that resume calls the presenter's countdown loading and recently-logged-in check.